The small HTTP service misbehaves in several ways. A request line with no "HTTP/" version crashes the parser instead of being served. A request with an unknown method, such as HEAD, is not rejected cleanly. A client whose request ends before the blank line is left waiting on an open socket. Under concurrent load, a request that arrives while the thread pool is growing can be lost, so some clients never get an answer. The NO_CONTENT status constant also looks like it yields the wrong code. Every connection should either be answered or closed promptly.

The request line handling in getRequest cuts the resource out with prop.substring(4 or 5, prop.lastIndexOf(" HTTP/")). If a client sends "GET /lab/app.txt" with no version, lastIndexOf returns -1 and substring throws. A version-less request line should still be served. I'll compute the end index once: the position of the last " HTTP/" if there is one, otherwise the line length. Then both the GET and POST branches take the resource from there. This keeps the existing "last occurrence" rule and only adds the fallback.

For an unrecognised method the code logs and leaves req null, then keeps reading header lines. Those later lines probably touch req, and at best the caller gets null and has to guess why. I'd rather fail right at the request line. After logging I'll throw an IOException carrying the line, which matches the method's declared throws. Whether the caller closes the socket on that exception still needs a look. The existing test expects a HEAD request with headers to end with no answer byte.

When the stream ends before the blank line, getRequest returns null and the socket is never closed. A client that half-closes its side therefore waits forever for a response. I'll close clientSocket before returning null. The javadoc on getRequest and on handleRequest needs to say so, so that subclasses don't close it a second time or try to answer.

The pool has a real race. When the pool is empty, ServiceThreadPool.handleRequest builds a new ServiceThread(this), whose constructor calls start(). Only after that does it call st.handleRequest(req). The new thread can run before the request is handed over, find nothing to do, and put itself into the pool. Another caller can then take it and hand it a request at the same moment, and one of the two requests is probably lost. The fix is to give the thread its first request in the constructor, before start(), so its first pass already has work. In the grow branch handleRequest must then not pass the request again. st starts as null, only the pooled-thread branch assigns it, and the call after the synchronized block is guarded. An alternative is to hold off start() until after the handoff. But passing the request to the constructor is simpler and makes the ordering obvious.

Separately, NO_CONTENT is defined as SUCCESS_MASK | 0x03. If the mask stands for 200, as OK = SUCCESS_MASK suggests, that gives 203 rather than 204. It should be SUCCESS_MASK | 0x04, next to CREATED and ACCEPTED.

Tests should cover each behaviour. A plain "HEAD ... HTTP/1.0" with no headers should get no answer. A socket that sends only the request line and then shuts down output should read -1 within a timeout instead of hanging. "GET /lab/app.txt" with no version should be answered starting with 'H'. For the race, many rounds of parallel clients, each asserting an 'H' first byte, should catch a dropped request.